In the user order list, the pay button's click is registered and matched using a hard-coded numeric resource value instead of the button's resource ID. That number can drift whenever resources are regenerated, which would silently break the path to the payment page. The pay click should be wired by its resource identifier so it keeps working reliably.

Right now the adapter registers its child click views with a literal 2131362299 in first position, followed by R.id.contract, R.id.complete, R.id.pingjia and R.id.contract_coa. The `when (view.id)` in the item-child listener also matches on that same literal for the branch that reads area, coin and orderId from the CoachOrderListBean and opens payment. The comment says this is the payment button. A raw integer is not tied to any resource, so if the generated IDs shift, the registration and the branch both point at the wrong view or at nothing, and pay clicks stop doing anything. The fix is to use R.id.pay in both places, since the comment ties the raw value to the payment branch. I still need to confirm that the item layout defines a view with that ID.

I'm only touching the pay wiring. R.id.contract and R.id.contract_coa stay registered with no branch, and the comment keeps noting that their clicks do nothing. Both the registration and the `when` branch have to switch together, otherwise clicks get registered but never matched. A test should check that tapping the pay view in an order row reaches the payment branch with that row's bean values.